The stock-market code has accumulated needless clutter, such as temporaries that are assigned once and returned right away, and a loop counter copied into a separate variable first. This makes the transaction logic harder to read. It should be tidied with no change to behaviour.

In StockMarketC2STransact, spawnMinerals computes amount / 64 into a local named loop and then counts down from it. The token conversion method stores (long)(price / divideBy) in a local named number only to return it on the next line. Neither temporary adds meaning. The same pattern appears in StockMarketScreen's getTokensFromPrice and in a few related places. Those include a load wrapper that holds the result before returning it, and packet handlers that fetch a LocalPlayer they never use. I plan to inline these values directly.

The arithmetic has to stay exactly the same. The integer division amount / 64 should still be evaluated once as the loop's initial value. The double division should still be cast to long, which truncates. A test should fix spawnMinerals' full-stack count for amounts below 64, at exactly 64, and above 64. It should also fix the token result at boundaries such as price equal to a power of 64.